Connectivity is checked in more than one way across the app. This collector calls isNetworkAvailable(), while other callbacks call a different isConnected() helper. The checks should all agree, so the offline error shown when nothing is cached or loaded depends on one shared notion of "connected".

In StateCollector's error branch, NoNetworkError goes to the ErrorCallback only when the view model is not cached, has no data, and isNetworkAvailable() returns false. Every other failure passes null. The callbacks for the home matches and match info screens make the same kind of decision through extensions.isConnected(). So two helpers could disagree about whether the device is online, and one screen might report offline while another navigates. Those other call sites are moving to isNetworkConnected in app.peldabex.util, which reads as a property and not a function. I switch the import and the condition here to match. The three-way condition stays as it is, so only the connectivity source changes.

I still need to check that isNetworkConnected reads the state fresh on each access and is not cached at startup. Otherwise offline detection would go stale. A test should force the network off with empty cache and data and expect NoNetworkError. With the network on, or with a cache, it should expect null.